The view-binding class for PePartManageActivity looks up its four views (swipeLayout, recyclerView, fabAdd, etSearch) through a helper class named e_2 in package d.c, whose method is just called f. It is unclear what that helper is or what f does. The binding should use ButterKnife's own helpers like the other binding classes in the app, so it is readable and consistent with them.

Right now the constructor of PePartManageActivity_ViewBinding sets each target field by calling e_2.f(source, id, "field '…'", Type.class). The argument shape clearly matches a "find required view and cast to type" lookup, but the name f tells a reader nothing, and the class already implements butterknife.Unbinder. The sibling bindings (RiskPointFragment, PollutionSourcesFragment, CameraNetFragment) are moving to butterknife.internal.Utils as well. In them e_2.e maps to findRequiredView and e_2.c to castView. So the clear replacement for f here is Utils.findRequiredViewAsType, with identical arguments.

This class has no click listeners, so unlike the fragments it needs no DebouncingOnClickListener. I only swap the d.c.e_2 import for butterknife.internal.Utils and the four calls. The ids, description strings and target types stay the same, so behaviour should not change. A test should check that binding a layout that lacks one of these ids still throws. It should also check that all four fields are set to views of the expected types after binding, and that unbind still works.